The push registration code and its test use an opaque Play Services class, `com.google.android.gms.b.a`, called as `a.a(context).a(senderId)`. That is hard to read, and it is brittle against other Play Services builds. Registration should go through the documented GCM client class, with the same behaviour: the stored id is reused on the next start.

Today `SprtActivity` imports `com.google.android.gms.b.a`, declares its `gcm` field with that type, and gets it with `a.a(context)` inside the `checkGCM()` branch. `PushTest.register` mirrors this. It calls `a.a(app).a("YOUR_GCM_SENDER_ID")` and checks that the returned id matches `SprtActivity.GetRegisterID()` and the `registration_id` preference. The single-letter names hide what each call does. Their meaning is unclear, and they tie us to one specific library build. I'll switch to `GoogleCloudMessaging`, using `getInstance` for the instance and `register` for the sender id, which reads naturally.

The activity and the test have to change together. Otherwise the test would call a different class from the one production uses. Other callers of `gcm` or the `a` type probably exist elsewhere (unregister or send paths, for example) and still need a look. The test keeps pinning down the same contract: the id from registration equals the one the activity reports and stores. The follow-up steps, which put "kept" and appVersion 75 into the prefs, continue to cover reuse on the next start.